The head-to-head analytics screen no longer shows team flags properly. The response now gives only the logo file name for each team, not a full address. The "no logo" check still compares against a full address, so it never matches, and the refresh requests use the bare name. Flags should load from the team-logo uploads folder on a logo host that deployers can override.

In `initData` the home logo is requested only when `getLogo_home()` is not one exact full-URL string that means "no logo". On success, the `onSuccess` callbacks invalidate the entry keyed by the team name and then reload straight from `getLogo_home()` and `getLogo_away()`. Now that those fields carry just a file name, the sentinel comparison never matches, and those reloads point at something that is not a URL. I will compare the home field against the bare "0.png". In both reloads I will build the address from a base read with `System.getProperty("lorlatia.logos", …)`, which keeps today's host as the default, followed by "/uploads/logo_teams/" and the file name. Using a system property lets the host be switched without rebuilding, and the default keeps current behaviour.

The team-name `stableKey` and the invalidate-then-reload flow stay the same. The initial Picasso load inside each branch, and the guard on the away logo, probably need the same treatment, so I still need to check them. I also need to confirm that no caller or test expects the old full-URL sentinel. A test should check that "0.png" skips the request, that a normal file name produces base plus "/uploads/logo_teams/" plus the name, and that setting the property changes the base.